Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one resets the static app state before a test, closes the app afterwards, and opens the connections database by hand to seed rows. These copies have drifted apart. The desktop-control tests, for example, do not clear the dispatcher connection id, while the session tests do. I want one shared starting state and one way to seed rows for all of them, so that a test's result does not depend on which tests ran before it.

DesktopControlTest runs under RobolectricTestRunner and has its own @Before. That method calls DataDelegate.toDefault(), clears desktopIsShown and shouldDeleteConnection, and empties LoginActivity.message. Its @After calls Host.close(). Its connect() helper builds a ConnectionsDBAdapter on RuntimeEnvironment.getApplication(), opens it, saves a ConnectionItemSettings row and closes it. SessionTest also resets DataDelegate.dispatcherConnectionId. LauncherTest resets even less, and it and ConnectionListTest each keep their own save or seed helpers. A leftover dispatcherConnectionId from an earlier session test can therefore leak into a desktop-control test, depending on run order.

I am moving all of this into an abstract base that each class extends. It holds the runner, the fullest reset (including dispatcherConnectionId), the Host.close() teardown, and small helpers that save a row and return its id, read one row, or list all rows. I could copy the missing reset line into each class, but that fixes the drift once and leaves it free to return. In DesktopControlTest, connect() then just calls save(...) with the same ConnectionItemSettings arguments and goes on to reconnect(). The id it returns is not needed there. The unused imports go away as well.

One thing needs a look. The base also sets @GraphicsMode(NATIVE), which DesktopControlTest did not declare before, so I want to confirm the scroller, pin and fit-to-screen checks still behave under native graphics. The base names its hooks resetAppState and closeApp, so no subclass method silently overrides them. What should be pinned down: the desktop-control tests still pass when run after the session tests in the same JVM, and every suite sees the same clean DataDelegate state at the start of each test.